In the teacher's one-to-one chat with a student, a voice message from the student appears as a bubble like "[语音] 1″", but tapping it does nothing, so the teacher cannot hear what the student said. That makes voice questions impossible to answer. Tapping a voice bubble should play the recording, fetched from the server address where uploads are kept, in the same way a tapped picture already opens full screen. The chat tests' sample history should include such a voice message and confirm that tapping it starts playback of the right file.

Today the row binder in P2PChatActivity handles audio messages only as text. It reads the AudioAttachment's duration, formats it with R.string.qa_audio and shows that in the bubble. It never keeps the attachment's URL and never puts a click listener on the bubble. Pictures get a listener that opens ZoomPicAcitivity with a URI resolved through IpUtils.getImageUrl. Audio has nothing like that, so the teacher sees the duration and nothing more. The cause is simply that playback was never wired in.

For playback I would use the uikit's MessageAudioControl rather than driving a MediaPlayer from the activity myself. It already manages the single shared player, stops whatever is playing, and knows which IMMessage is playing. startPlayAudioDelay accepts the message together with an explicit URL, so I can pass an address resolved through IpUtils.getImageUrl. That keeps voice resolved the same way as pictures, against the server's upload root. The binder keeps the voice URL only in the audio branch. Rows are recycled, so when there is no voice I set the bubble's listener back to null. Otherwise a text row that reuses an audio row's view would still play audio. An audio attachment with an empty URL also gets no listener.

The test fixture has to change too. The stub cloud's history for this conversation probably needs a fourth entry: an inbound audio message of about one second whose URL resolves to uploaded/hw1-s1-voice.amr. That still needs a look in the stub data. Every count after it moves by one. The history wait becomes four rows with "[语音] 1″" last. The student's reply sits at index 5 among six rows. On reopening, the answer and reply are subList(4, 6). NotificationsTest opens the same conversation, so it now waits for four rows and finds "老师在吗？" at index 3.

NotificationsTest also has a timing catch. Its homework check measures "a second later" from the delivery. Frame callbacks firing while the looper idles can probably move the clock in between. So I pause ShadowChoreographer around that part and unpause it before handing the notification's intent back to the main activity.

For the new assertions, Robolectric's ShadowMediaPlayer refuses a data source it knows nothing about. So I install a media info provider that reports a 1000 ms clip for any source. I call rows once more so the list is laid out. Then I click the p2p_item_bubble of row 3 and idle the main looper for 600 ms, which is past the 500 ms delay. The test should pin down two things. MessageAudioControl.getInstance(chat) reports a playing message of type MsgTypeEnum.audio. Its player's shadow data source equals DataSource.toDataSource of the server URL plus uploaded/hw1-s1-voice.amr. The player is reached by reflection on a field named "player". That name is an internal detail of the control and I should check it before relying on it.

Asserting the exact resolved URL is the point of the test. It shows the attachment's relative path went through the same resolution as pictures and was not played as a bare path or from a local file. The rest of the scenario stays as it was: typing and sending the answer, delivering replies from two students, and the unanswered list dropping the question.